The import and export confirmation dialogs in backup settings show the wrong text. The prompt set when each dialog is built gets replaced by what should be the confirm button's label, so users never see the actual question. The dialogs should keep their prompt and show the intended label on the positive button.

Each click listener builds a MessageDialog.Params from a title (null here) and a prompt string. It then calls params.setMessage with a second string from StringIds. That string is meant as the confirm action's label, but setMessage overwrites the prompt just passed to the constructor. The result is a dialog whose body shows the button label, while the positive button probably falls back to a default caption. The cause is simply the wrong setter on each listener's own Params object.

The fix is to assign the second string to params.positiveText rather than the message, leaving the constructor's prompt in place. I am not adding a new helper, because Params already exposes positiveText. The same misuse appears in WorkoutFragment, ExitConfirmFragment and DriveInfoClickListener, so they get the same correction. BaseMainActivity's not-enough-space dialog also reworks its Params construction; its exact shape still needs a look. A test should open the import and export dialogs and check two things: the body text equals the prompt string, and the positive button shows the action string.